My orders breaks after the activity is recreated. When the screen opens on the 待付款 tab, as it does after a closed checkout, and the member switches to 团购订单 and then rotates or otherwise recreates the activity, the shop and group-buy categories end up holding extra copies of their order lists. The list on screen can then be one that never loads, and recreating again on the shop tab does not give back the 待付款 list the member had. Each category should keep exactly one list per tab across recreation and show its orders.

Each category fragment of OrderListActivity ("fragment-tab-shop", "fragment-tab-htg") holds its own list fragments, tagged like "fragment-tab-all", "fragment-tab-wait_pay", "fragment-tab-wait_receive" and "fragment-tab-valid". Those lists are nested, so after recreation the framework restores them into the category's child fragment manager. The lookup helper in BasicFragment, getFragment(String), asks getFragmentManager() instead. For a nested category fragment that is the activity's manager, which holds only the categories and not the lists. So the lookup for an existing list probably comes back null after recreation, the category probably builds a fresh list under the same tag, and the restored one stays alongside it. That would give two fragments per tag, only one of them wired up to load and show data.

The fix is to make getFragment look in getChildFragmentManager(). That matches where the lists are actually added and restored, so a category finds its own lists rather than searching a level up. I prefer this over reworking how each category decides whether to create a list, or over removing fragments by hand before adding new ones. Once the lookup points at the right manager, the existing "find, else create" pattern works as intended, and any other caller of getFragment now looks in its own child manager too, without further changes. The callers of getFragment still need a look. Any that really meant to reach a sibling in the parent manager would now miss, so I need to confirm they all look up their own children.

Opening on WAIT_PAY matters because that path makes the shop category create its wait_pay list on top of "all" before the member ever leaves. That is why the expected shop set has three entries. The group-buy category only gets "all" and "valid". Recreating while on the group-buy tab checks that the hidden category is restored cleanly too, not just the visible one. Recreating a second time after switching back to shop checks that the restored wait_pay list is the one actually used, not just present.

For the test I'll add a recreation case to OrderListTest next to the existing one. It seeds a member with one GROUP_BUY and one GENERAL order and logs in. It builds the activity with the "extra_key_selected_tab" extra set to GlobalEnums.OrderTabType.WAIT_PAY's value, clicks htg_radio, and recreates. A small static helper collects the tags of a category's child fragments, sorts them and returns the string, so a duplicate shows up as a repeated entry. Sorting keeps the assertion independent of add order.

After each recreation I idle the main looper for a second with shadowOf(Looper.getMainLooper()) so pending fragment transactions and restores settle before counting. The assertions are the exact tag sets for both categories. Then I wait until the visible group-buy lv_order shows one row. After clicking shop_radio and recreating again, I fetch the shop category's "fragment-tab-wait_pay" child from its child manager and wait until its list_view_order shows one row.

The row waits pin down that the surviving list is live, not an orphan with no data. The tag sets pin down that nothing is duplicated. Together they cover both symptoms the member would see.